The travel repository does not read or build cleanly against the real libraries. Its request chains and push-registration code call RxJava and OneSignal through short, unclear method and class names rather than their public APIs, and several imports point at packages that no longer hold those classes. Callbacks that update dialogs and UI state also need to arrive on the Android main thread, with the network work kept on the background provider scheduler. The repository should compile against the standard RxJava, RxAndroid and OneSignal APIs while sending the same requests and handling responses as before.

Every request in the repository follows one shape. It takes a `travelApi` call, chains `.f(IoScheduler.get())`, then `.k(ProviderRegistry.getProvider())`, then `.l(new ApiSubscriber<...>() {...})`, and hands the result to `requestManager.addRequest` under a string key. The one-letter names are unclear and match nothing in the RxJava public API. `IoScheduler` comes from a `scheduler` package that is being dropped. The push-id request builds `player_id` from `c3_2.X().a()`, which is just as opaque. The `AppUtils` and `EventCallback` imports also point at `common` and `socket`, but those classes now live in `helpers` and `events`.

The goal of each chain is clear from its arguments. `ProviderRegistry.getProvider()` now returns `RxJavaPlugins.onIoScheduler(provider)`, so the upstream network call should run there, which is `subscribeOn`. The terminal call takes an `ApiSubscriber` and its result is stored as a request handle in `requestManager`, so it must be `subscribeWith`, which returns the subscriber. That leaves the first operator as the `observeOn`. The callbacks call `loadingDialog`, touch views, and push into UI-facing state, so they belong on the main thread. I'll use `AndroidSchedulers.mainThread()` there instead of `IoScheduler.get()`. That changes which thread delivers the callbacks, since they were probably not on the UI thread before.

One option is to put the scheduling in a shared helper or transformer, since the same three calls repeat about twenty times. I'll keep each chain inline for now, so every call site maps one-to-one onto the existing structure and the request keys and subscriber bodies stay exactly as they are. Keeping `observeOn` before `subscribeOn` is fine. `subscribeOn` affects the upstream subscription wherever it sits, so it doesn't matter that it comes after the `observeOn` in the chain. Folding the chains into a helper can come later.

For the player id I'll use `OneSignal.getDeviceState().getUserId()`. This lines up with `App` now calling `OneSignal.initWithContext` and `setAppId`. One point still needs a look. `getDeviceState()` may return null, or the user id may not be ready, if `sendPushId` runs before OneSignal finishes registering. So I should check where that method is called from. Several requests share a key: `check_discount_code`, `save_travel`, `get_Around_taxies`, and `travel_cancel_reason`, which is also used by the cancel call. That stays as it is, because I'm only changing how each chain is scheduled and subscribed, not how requests are tracked or cancelled.

Other code has to agree with this. `ProviderRegistry` has to expose an `io.reactivex.Scheduler`, which it now does through `RxJavaPlugins.initIoScheduler`. The build needs RxAndroid on the classpath for `AndroidSchedulers`. `travelApi` methods have to return `io.reactivex` types, so the retrofit interface and adapter probably need checking. `ApiSubscriber` has to be a disposable observer so that `subscribeWith` returns something `requestManager.addRequest` accepts. The other classes moving `AppUtils` to `helpers` and the `EventCallback` move to `events` have to land together with this.

A test should swap the main-thread and IO schedulers through `RxAndroidPlugins` and `RxJavaPlugins` hooks. It should then check that a request such as `getUserInfo` subscribes on the provider and delivers `onResponse` on the observe scheduler, and that `requestManager` gets a handle under the expected key. A second test should check that `send_push_id` puts the OneSignal user id into `player_id`. It should also pin down what happens when the device state isn't ready yet.